The server address is written out as a literal in many screens: the welcome screen, enterprise details, news, banners, career details, course downloads and video, and registration. Moving to another backend means editing every one of them and risks missing some. We want the base address and endpoint URLs defined in one place, so the server can be switched with a single edit.

In WelrinorActivity the group list request uses a full hard-coded URL for EduGroup/listAjax.do. Certificate images are built by joining the literal server base "/edu" prefix to each path from tls.getCertificates(), and the same joined string is printed. The same base also appears across EnterpriseActivity, Details, MainFragment1, CareerDetailsActivity, StudyOLDetailActivity and BaominActivity. Each copy is independent, so a change of host or context path has to be made in each one.

I'll point these call sites at the shared HttpUrls class in com.welrinor.view, not add a per-file constant. Per-file constants would still leave many copies. Here I use yixueurl for the group list and YX_SERVER_URL as the image prefix. Paths from the server presumably start with "/", so YX_SERVER_URL must have no trailing slash. A test should check that the resolved group-list URL and an image URL match the old literal strings character for character. The MainFragment1 news cache key has to stay identical too, or existing cached news will no longer be found.